The news fragment that lists red-packet categories doesn't build against the real Android support, RxJava and RxAndroid APIs. It calls members with short, unclear names, such as h(), i(), j() and a(...) on the RecyclerView, along with rx.a_2, e_2, rx.f.d.b() and f_(). None of these match anything those libraries publish. The screen should compile against the standard public APIs and behave as it does now: load the bundled JSON category files in the background, fill the list on the main thread, and open the list screen when a category is tapped. The sibling home and about screens and the HTTP downloader need the same treatment.

Right now NewsFragment builds a RecyclerView with a ClassifyAdapter, a one-column StaggeredGridLayoutManager and a SpaceItemDecoration. It then starts an Rx pipeline that reads the asset files new0.json and upward, 15 in all, into dataGroups and hands the result to fillAdapter. The behaviour is easy to read. What stands in the way is the identifiers. The Fragment calls h(), i() and j(), the RecyclerView call is a(...), the Rx types are rx.a_2 and e_2, and the subscriber is driven through a(e), a(null) and f_(). None of these are names the support library or RxJava 1 expose, so the file can't compile against the real dependencies.

From how each is used, I can tell what each one must be. h() feeds adapter constructors and dp2px, so it is getContext(). i() goes to ListActivity.start, so it is getActivity(). j() is followed by getAssets(), so it is getResources(). The pipeline is create with an OnSubscribe, then a scheduler call with rx.f.d.b(), which is subscribeOn(Schedulers.io()). Next comes a call with rx.android.b.a_2.a(), which is observeOn(AndroidSchedulers.mainThread()). Last is a three-argument subscribe taking two Action1 callbacks (next and error) and one Action0 (completion). The Action0 method is call(), not a(). On the Subscriber, the single Throwable a(e) is onError, a(null) is onNext, and f_() is onCompleted. The loadData parameter becomes Subscriber and the import changes to match.

I'm keeping the anonymous classes and raw types as they are, with OnSubscribe and Action1 handled as Object. I could switch to lambdas as the about screen already does, or add generics. That would widen the change and risk altering overload resolution on subscribe. The goal is only to bind to the correct API and leave the structure and callbacks untouched. For the same reason I'm going with getResources().getAssets() rather than getContext().getAssets(), because it maps directly onto what j() was doing.

I'm keeping the edge cases exactly as they are. On a failed file, loadData still calls onError inside the loop and keeps going. After the loop it always emits a null onNext and then onCompleted. With the real Subscriber, RxJava's contract probably drops the later events after an error, so fillAdapter may not run once any file fails. That deserves its own look later rather than being folded into a rename. The finally block still closes the stream as before.

The same renaming has to happen in HomeFragment, AboutActivity and HttpDownloader, which use the same cryptic names. HomeFragment also has lifecycle overrides named q() and s() that correspond to onResume and onDestroy. Because of the @Override annotations, those have to be fixed or that class won't compile either. HttpDownloader also needs its OkHttp types put back. The remaining files that use these names probably need the same pass, and I'll grep the project for rx.a_2 and similar patterns.

A test should confirm that the module compiles and that, on a device, the fragment loads all 15 asset groups. It should also confirm that fillAdapter is delivered on the main thread and that tapping a category starts ListActivity with the matching dataGroups entry. A missing asset should produce the "数据加载失败" log through logError rather than a crash.